Several callback dispatchers still hand back Kotlin's built-in Unit as their "nothing to return" result, while other parts of the app already expect the project's own no-value marker. Some callbacks even cast incoming completion values to that marker. With two different markers in circulation, a value produced in one place can fail a cast or identity check in another. Every lambda path in the bridge, including early exits and the value used to resume a waiting continuation, should return the same single project-wide no-value instance. Results then stay consistent no matter which path ran.

LambdaBridge dispatches on an integer case index inside a large when block. Each case casts the target and arguments, does its work, and ends with a bare Unit as the expression value. Some cases exit early. Case 12 breaks out of a loop and then returns Unit. The set-scanning case returns Unit after calling onChanged once, and again after the wrapped-set path. Case 26 returns Unit after scheduling a DeferredAction. Case 5 produces Unit from both arms of its if/else. Case 22 does more than return it: it also resumes a ResumableContinuation with Unit as the resume value.

The trouble is that the rest of the package is moving to a single project-owned no-value singleton. ActionFunction3 casts its second argument to that type in the progress-tracker and coroutine-job cases. So if a Unit arrives there, for example from the continuation resumed in case 22, the cast fails. FunctionAdapter, DispatchFunction, DelegatingFunction, PositionUpdater and the composable content classes are switching too. If this bridge kept returning Unit, the codebase would end up with two markers that look interchangeable but are not equal by identity or type.

I could leave Unit here and translate at the boundaries where results cross into Java callers. That would scatter conversions across every consumer, and some spots would be easy to miss. Returning null would break any caller that treats null as "no callback ran". The simplest consistent fix is to use VoidResult.INSTANCE everywhere this file currently uses Unit, as both a value and a resume argument. The control flow of every case stays exactly the same.

The edge cases are the non-tail returns. Each early return inside a loop or nested block has to return the new marker as well, not just the final expression of each case. Otherwise a case would return different types depending on which path it took. That covers the break-then-return in case 12, both returns in the set-scanning case, and the return inside the do/while in case 26. Both arms of case 5 need changing, and so does the continuation resume in case 22, because whatever awaits that continuation probably compares or casts the value. The else branch at the bottom of the when still needs a look, to confirm it doesn't also produce Unit.

Beyond this file, the Java classes in the package drop their kotlin.Unit imports and return the same singleton. The local variables in ConfigLambda and ActionFunction3 that held Unit.INSTANCE change type too. The marker type has to exist with a single INSTANCE that every caller shares. After that, I should search for any remaining identity comparisons or casts against Unit, since a leftover check would now quietly fail to match.

A test should invoke the bridge for each case index it can reasonably construct and assert that the result is the same instance as VoidResult.INSTANCE. It should cover the early-return paths specifically, such as the set scan that stops after one onChanged call. For case 22, it should assert that the continuation is resumed with that same instance. A separate check that feeds the marker into the ActionFunction3 cases that cast their second argument would confirm the cast succeeds end to end.